The flare preset log card on the tool screens still uses its own one-off layout ("Log IBS & IBD" with a "Last logged" line). It looks unlike the other tool-screen cards. It should match them: show the condition name and today's entry with the "Logged today · 4/5" summary. Tapping it should still open that preset's log.

Today the `ItemContent` constructor for the flare preset card fills its body with `FlareCardContent`, built from the latest entry, the module and the `FlareEntry`. That renders a card headed "Log IBS & IBD" with a "Last logged …" line, and the test asserts exactly that text. The other tool-screen cards use the shared `app.care.ScreenContentLambda` renderer. I want the flare card to use it too, with variant 4, passing today's entry and `module.module`. I pass null for the check-in kind so the renderer uses its default hint. The card's click should still open the preset's log. With this, the flare card stops duplicating layout logic instead of `FlareCardContent` being patched to imitate the shared card.

The `FlareEntry` argument stays in the signature but the new body no longer uses it. Its callers and `FlareCardContent` probably need a look to see whether either can go. In `ModuleJobsTest`, after saving a gut log with four taps of "+", the assertion should pin that the screen contains "IBS & IBD" and "Logged today · 4/5". The old heading text should no longer be required.